Handler fields marked @In that are typed String don't receive the plain request parameter. Every value goes through the JSON parser, so ordinary unquoted text fails to parse or comes out wrong. String fields should get the raw parameter text as sent.

Right now `init` walks `getClass().getDeclaredFields()`, and for each field annotated with `@In` it calls `setFieldValue`. That method makes the field accessible and assigns `gson.fromJson(req.getParameter(name), field.getType())`. For numbers, booleans and objects this is fine. For a String field, though, the client has to send a JSON string literal with quotes. A normal query value like hello probably only gets through because Gson is lenient, and values with spaces or special characters likely fail or get altered. The fix is a type check inside `setFieldValue`: if the field type equals String.class, assign the parameter as-is, and use Gson for everything else.

A null parameter stays null in both paths. The exact equals check means a field declared as CharSequence or Object still goes through JSON, which I think is acceptable. The comment in `init` needs updating to describe the new rule. A test should cover a String field receiving text with spaces and quotes unchanged, an int field still parsing from JSON, and a missing parameter leaving null.